The CSV import payload is built by a DTO that carries its own hand-written routine for escaping the CSV text into a JSON string. Maintaining private escaping logic is error-prone and duplicates what a JSON library already does. The CSV content should be escaped by a standard, shared implementation so that the generated JSON stays valid for any CSV input.

Right now `CsvImportDto` builds its JSON by hand: the event id, then `csvContent` wrapped in quotes and passed through a private `escapeJson` method. That method walks every character, escapes quotes, backslashes and the common whitespace escapes, and writes `\u` sequences for the other characters below 0x20. It works, but it is one more piece of escaping logic to keep correct. I plan to drop it and call json-simple's `JSONValue.escape` at the same spot, keeping the surrounding string building and the `UnsupportedEncodingException` catch as they are. I won't rewrite the whole method around a JSON object builder. Swapping only the escaping keeps the array-of-one-object output format unchanged.

A null `csvContent` still comes out as the literal text null between quotes, because the library returns null for null input, just as the helper did. The library probably escapes a few more characters, such as the forward slash and some non-ASCII ranges. The result is still valid JSON, though it is not byte-identical. I need to confirm that json-simple is already a declared dependency. A test should parse the output with a real JSON parser and check that CSV text containing quotes, backslashes, newlines, tabs and control characters round-trips exactly.